Calling setForceable(false) on a ConfirmDialog before it is shown has no lasting effect. Once the dialog finishes its setup, it still ignores the back key and outside touches. Whatever the caller chose should hold no matter when it is set, so optional dialogs can be dismissed.

Right now setForceable only calls setCancelable and setCanceledOnTouchOutside with the inverse of its argument. It stores nothing. The setup method, probably onCreate, which sets the window attributes and calls initView, unconditionally calls setCancelable(false) and setCanceledOnTouchOutside(false). Callers usually configure a dialog before show(), and show() is probably what triggers onCreate. So a setForceable(false) made earlier gets overwritten, and the dialog stays non-cancelable.

My fix is to keep a mForceable field, defaulting to true so the current non-cancelable default stays. I assign it in setForceable and have the setup method apply !mForceable to both calls. I keep the immediate calls in setForceable so that calling it after the dialog is created still takes effect.

A test should cover three cases. First, setForceable(false) before show() leaves the dialog cancelable by back key and by outside touch. Second, the default and setForceable(true) both stay non-cancelable. Third, toggling after show() still works.